StackItemLambda, the restart wrapper that redraws StackHeader or StackCard, still implements the unclear f6.e_2 interface and returns z_2.a. I want it on the standard Kotlin Function2 type, returning Unit.INSTANCE, so it reads plainly and matches the other composable wrappers.

Right now StackItemLambda implements f6.e_2 and imports s5.z_2 so it can return z_2.a from invoke. Going by how the sibling wrappers are being changed, those opaque names are really the two-argument function type and the unit singleton. Invoke picks StackHeader for variant 0 and StackCard for any other value. It passes the captured stack and the composer, and it calls updateChangedFlags on changed OR 1, so the restart is forced. None of that logic needs to change. Only the declared interface and the returned value do.

I'm using the real Function2 and Unit types, not a local alias, because the related wrappers (ReminderScreenUpdater, StackListContentLambda, StackFormLambda and others) are moving to the same names. Keeping them all on one vocabulary matters. This class has no Function0 or Function1 fields, so only the imports, the interface and the returned value change. I still need to check that every caller storing this lambda as f6.e_2 now takes Function2. A test should confirm that invoking either variant returns Unit.INSTANCE and calls the right composable.